Email unique IDs taken from message URLs are wrong in some cases. When the folder name contains spaces or regex metacharacters, the ID comes out null or garbled. A file name containing "eml" preceded by another character also gets cut early. IDs should come from the folder's actual path segment, matched literally.

Right now getEmailsUniqueIDFromURL splits the URL on _folder, which is treated as a regular expression. It takes what lies between the first match and any next match, lowercases it, splits on ".eml" (also a regex, so the dot matches any character) and drops the first character, on the assumption that it is a slash. URLs encode whitespace as %20, so a folder like "Sent Items" never matches, and the method logs an error and returns null. A name containing "(" or "." either misbehaves or throws. The folder name can also match inside an earlier segment, such as a parent folder or a host part. In that case the substring(1) cuts a real character.

I plan to build the delimiter as "/" + the folder with whitespace replaced by %20 + "/", wrapped in Pattern.quote. That anchors the match to a whole path segment and takes the name literally. Because the delimiter already includes the trailing slash, substring(1) is no longer needed. I'll escape the dot as "\\.eml". Tests should cover a folder with a space, a folder with a regex metacharacter, a folder name that also appears as part of another segment, and upper-case ".EML".